The notification contract names its library types with short, unclear identifiers (io.reactivex.z, okhttp3.ac, com.tbruyelle.rxpermissions2.c) rather than the published names from RxJava, OkHttp and RxPermissions. It should refer to the real library types, so that it compiles against those libraries and reads clearly.

Right now NotifyContract has getRxPermissions return com.tbruyelle.rxpermissions2.c. Its handleCourse returns z<CouseOrderResultEntity> and takes an ac body. Those names are unclear and probably do not match the libraries' public API, which exposes Observable, RequestBody and RxPermissions. Java has no type aliases, and wrapping the library types in local classes would only add noise. So I point the imports and signatures at the real types directly.

The contract cannot change alone. MessageModel overrides handleCourse, so its signature has to move in step or the @Override breaks. It should still pass courseCode and request unchanged to CourseApi. The Javadoc promises the same signature as CourseModel2.handleCourse, so that method needs a look too. Every view that implements getRxPermissions must now return RxPermissions. The Label, BodyMeasure, Action and Lesson contracts carry the same pattern and change alongside. The main check is a clean build. A small test could also pin down that MessageModel forwards its arguments to CourseApi.handleCourse unchanged.